Unit tests for the setup steps, starting with ExitSetupStepImpl, cannot reach the state they need to check or drive. The injected collaborators (setup state, message sender and receiver, exit setup manager, data sync completion manager), the logger, the status holder and the data-items-written signal are all private. Tests therefore cannot confirm which dependencies a step was built with, cannot read or set its status directly, and cannot complete the data-written signal. The wanted outcome is that tests in the same module can reach this state, while it stays hidden from code outside the module.

Right now ExitSetupStepImpl keeps setupState, messageClientSender, messageClientReceiver, exitSetupManager and dataSyncCompletionManager as private constructor properties. Its logger, its statusHolder (which starts at Status.Waiting) and dataItemsWrittenSignal are private too. The only view of status a test gets is the public status Flowable, which passes through the ExitStatusLogger mapping. So a test cannot confirm the factory wired the right managers in. It also cannot set a status directly, and it can only complete dataItemsWrittenSignal by going through notifyDataItemsWritten.

I'll change these members from private to internal. The class is already internal, so nothing leaks beyond the module, and tests in the same module can read them. I could add test-only accessor methods instead, but that means extra surface in every step. Reflection would also work, but it breaks silently when a property is renamed. Internal visibility is the lightest option and is consistent across the module. The other step classes (WatchOrientation, AppInstall, DayZeroOta, the restore step and others) and ExitSetupManager are getting the same treatment. StepFactoryLogs, which is Java, loses private on its logger instead. I'll leave featureFlags, watchSetupStatusModel, connectionRestrictionsManager, setupChannelController and the dispatcher private, because no test needs them yet.

Behaviour does not change. The constructor signature is unchanged, statusHolder still starts at Waiting, and dataItemsWrittenSignal keeps only its first completion. Tests should check that the exposed collaborators are the same instances that were passed in, and that statusHolder starts at Waiting. They should also check that completing dataItemsWrittenSignal twice keeps the first completion, and that it gets the exit flow past its wait.